The penguin level screen (the long-march swim level) still talks to the game's shared state through older names: one singleton for level, timer, eggs, coins and the HUD, another for the language setting, and older names for penguin movement, time saving, life-lost feedback and the sound-playing check. The rest of the game has moved to one shared status/HUD object and one preferences object, so this screen is now out of step with its neighbours. Please bring it in line so that level, timer, eggs, coins and HUD state come from the same place for every mini-game, with no change in gameplay.

Right now this screen reads almost everything through `PlayerAvatar.getInstance()`. That covers the level index used to pick the `GameTables.itemSpecs` row in the constructor, setting and reading time left, eggs, adding and resetting coins, `suspend`/`resume`, enabling the end-of-round slots, `isFinished`, and painting the overlay in `paintOverlay`. The language index comes from `Configuration.getInstance().getLastLevel()`. The penguins are advanced with `updateHop(keys, collisionLayer, turnPending)`. Every `loseEgg()` is followed by `onLifeLost()`. The two-player hand-off in status 6 is blocked by `SoundPlayer.isPlaying()`.

Other screens no longer work this way. `EggSwapCanvas` already goes through `StatusHud.getInstance()` for level, coins, time left and suspend. `HuddleScreen` is moving off its own state and settings singletons onto the same status object and `Prefs`. If this screen keeps a separate avatar object, the level it reads, the time left it sets, the eggs it spends and the coins it banks live somewhere the other mini-games never see. So I'm switching all of those calls to `StatusHud.getInstance()`, and the language lookup to `Prefs.getInstance().getLastLevel()`. `getLastLevel` is an unclear name for a language index, but I keep its meaning as it is. The companion renames follow the same pattern: `saveTimeLeft` becomes `storeTimeLeft`, `updateHop` becomes `update` on the penguin sprites, `onLifeLost` becomes `vibrate2`, and the static sound check becomes the inherited `isSoundPlaying()`.

A thin delegating shim would let me leave this file alone, with `PlayerAvatar` forwarding to the status object. I don't want that. It keeps two names for one piece of state alive, and anyone reading the screens would have to know they are the same object. Moving the call sites is mechanical and leaves one source of truth.

None of the logic should change. The `itemSpecs` row is still chosen by the current level. Mode 2 still gets `baseTimeLimit` and other modes get twice that. The stage maps still branch on levels 0 through 3, with the last branch as the fallback. Completing a level still adds time left times 10 in coins before storing the time. Running out of time still triggers when time left is `<= 0`. The parts I have to check rather than assume are the semantic matches. Does `storeTimeLeft` persist exactly what `saveTimeLeft` did? Does `vibrate2` give the same life-lost feedback `onLifeLost` gave? Does the penguin's `update` take the same (keys, layer, turn flag) arguments, including the `-1000` "no input" value? Does `isSoundPlaying()` reflect the same player state as the old static check? If any of these differs, the hand-off or the death feedback would subtly change.

Beyond this file, every other screen and class that still names the old avatar, configuration, state or settings singletons needs the same treatment. So do the sprite class renames seen in `FeedScreen` and the `showMenu` to `showDialog` switch in `EggSwapCanvas`. I'll search the project for any remaining references before building.

For testing, I'd pin down the visible flow. On level 0, stage 0 shows the swim message and suspends the HUD. Clearing the final stage awards coins from remaining time and posts event -2. Each death path (ice crack, storm, predator, time-up) spends an egg and goes to status 12 while eggs remain, or enables the matching end slot otherwise. Status 12 with eggs left resets coins and reposts the current mode. In two-player mode, the controlled penguin doesn't switch while a sound is still playing.